On the login screen the chosen area's name never appears in the area field, either when the screen opens with an area or after the user picks one in the area chooser. Only the area id changes, so the user cannot see which area is selected. The field should show the current area name, and cancelling the chooser should leave the shown name as it was.

Right now setAreaName() in LoginActivity has an empty body. The initialisation path calls it after the banned check, and onActivityResult calls it after reading INTENT_AREA_ID on RESULT_OK. So areaId updates, but tv_choose_area is never set. The name is already carried in INTENT_AREA_NAME, both on the launching intent and on the chooser's result data. The simplest fix is to have setAreaName take the name and set it on tv_choose_area, with each caller passing its own source. I could look the name up from areaId instead, but that needs the area list here, and the extras already hold the name.

A cancelled chooser is already handled, because data is only read under RESULT_OK. That path does nothing, so the label keeps its value. If INTENT_AREA_NAME is missing, the label probably ends up empty. That is no worse than today, but it is worth a look. The test should pick an area, receive the result, and check that tv_choose_area shows that area's name. It should then deliver RESULT_CANCELED with null data and check that the name is unchanged.